When a movie's subtitle comes as a zipped archive and the network is slow, the subtitle can fail to appear. The player should always load the default-language subtitle once its archive has finished downloading and unpacking, however long that takes, instead of giving up or showing the movie without subtitles. Users on slow or unreliable connections are the ones who need subtitles to arrive late rather than never. A regression test should cover the slow case as well as the fast one.

The current test for zipped subtitles enables default subtitles and sets the default language to English. It opens movie "102", then waits up to 9000 ms for `adFlowManager.media.getSubtitleName()` to become non-null. It checks that "1.srt" exists in the player's external files directory and that the subtitle name is that file's URI. The test server probably answers quickly, so it never exercises a slow download. The player's unpack-and-load path probably depends on timing somewhere, for example a fixed delay or a load attempt that runs before the unpack has finished, and a slow archive download breaks it. That needs checking in the player code, and it is where the real fix belongs. The fix should make loading follow the completion of the unpack rather than any fixed delay.

For the test, I want the subtitle link itself to be slow and not just the test's wait loop. I look up media "102" in `server.data`, take the first entry of its "substitles" array (the key is spelled that way in the data), and append "?pace=2500" to its link. The test server presumably uses that parameter to throttle the response, which still needs confirming. I raise the wait to 20000 ms so the slow download has room to finish.

The test mutates shared server data, so I restore the original link in a finally block. That keeps the other tests unaffected even if an assertion fails. The assertions stay the same: the unpacked file exists and its URI is the subtitle name.